When two Strangers breed, the child's spawn setup looks up local difficulty from whatever the child's position accessor returns, not from a block position of its own. Breeding should give the offspring a normal spawn setup based on where it actually stands.

In m_142606_ the offspring is created with NewMiningToolsModEntities.STRANGER.m_20615_ on the server level. It is then finalised through m_6518_ with MobSpawnType.BREEDING, and its difficulty comes from serverWorld.m_6436_(retval.m_142538_()). The value from m_142538_ goes straight into the difficulty lookup. It is unclear whether that value is a plain, independent BlockPos or an object tied to the entity's own state. Either way, I would rather not pass the entity's internal position object along.

Changing how the entity reports its position would affect every caller, so I keep this local. I build a fresh BlockPos from the value with new BlockPos(...). That gives the lookup a detached position at the same coordinates and leaves m_6518_'s other arguments untouched. The file needs the net.minecraft.core.BlockPos import. Other places that pass m_142538_ straight into level queries probably need a look too. A test should breed two Strangers and check that the child is finalised as BREEDING without error, with difficulty taken at the child's block position.